Students can see their general profile in the app, but there is no place to see their transport details: vehicle and registration number, route, pickup and drop times, and the driver's name and mobile number. That data is already in the stored profile, so a transport screen should show it in the same expandable row style the profile uses.

ProfileFragment builds an ExpandableListView from ProfileGeneralParentData groups holding ProfileGeneralChildData rows, and renders it through ProfileGeneralAdaptor. The transport screen needs the same kind of display: titled rows with a value and an icon, grouped under one parent. I want one adaptor behind both screens rather than a near-copy, so the shared adaptor takes a name that is not tied to the general profile section. The new activity uses it directly, and ProfileFragment switches its import and its constructor call to match. The constructor still takes a context and a list of ProfileGeneralParentData, so the fragment's calls keep the same shape.

I leave the fragment's field named profileGeneralAdaptor to keep this edit small. The old adaptor class and any other code that still refers to it need a look so nothing breaks. A test should check that the profile fragment shows exactly what it showed before. It should also check that the transport screen lists all seven rows from the stored profile and does not crash when a key is missing.